SpecMark's decoder types its kind field as the wrong type. It reads it as SpecKind, but a SpecMark's kind belongs to its own kind type. Decoding a SpecMark should produce a value of that type so the object is built correctly and round-trips.

In the deserialize loop of SpecMarkSerializer, the local `kind` is declared as SpecKind. Element 0 is cast to SpecKind after it is decoded through `childSerializers[0]`. That lazy slot is shared with the model, so it probably yields SpecMarkKind values. If so, the cast fails at runtime, or at best passes the wrong enum type into the SpecMark constructor together with the bit mask. Related serializers are being corrected the same way. For example, WriteOkExportJob's value element moves from ExportValue to ExportJob.

The fix is to declare `kind` as SpecMarkKind and cast to it. I am not going to swap out the child serializer. Slot 0 is the shared source for both directions, so only the type on the decode side needs to change. The bit-mask handling stays the same: bit 0 is kind and bit 1 is text. I still need to check that the SpecMark constructor and its field take SpecMarkKind. A test should decode a SpecMark with each kind, and also one with kind missing. It should then assert that the value round-trips unchanged.